When an outdated version of the app logs in, the user is never told that a newer version exists. The app should still let the login go through to the front screen, but show a toast asking the user to update. Rejected logins must keep showing their reason.

Today the login test covers only refusals: invalid data gives "Dados inválidos!" and a pending account gives "Credenciamento pendente!". Nothing tells the user their build is behind. The plan is for the backend to report a latest version code, and for the app to compare it with its own version code after a successful login. If the app is older, it should toast "Uma nova versão do aplicativo está disponível. Faça a atualização!" and still continue to FrontActivity. I am not blocking the login, because a forced update would lock users out over something that is only advisory.

The backend stub needs a "latestVersionCode" entry. The app side needs to read that field from the login response and compare it with the installed version code. I still need to check how the app gets its own version code under Robolectric, and what happens when the field is missing or not greater than the current code. In those cases no toast should appear. The test sets the value to 2, and I assume that is above the test build's version. It should pin down both the navigation to FrontActivity and the exact toast text through ShadowToast. It should also keep the existing checks for rejected logins.